The click handlers in ActionTask open the product website, arbitrary URLs and the store listing. Each one adds the raw number 268435456 as an intent flag, and one place needs a comment to explain what that number means. This makes the code hard to read and easy to get wrong. The launches should say plainly which intent flag they use. Behaviour must not change: activities still start in a new task from a non-Activity context, and failures are still swallowed.

In ActionTask, three cases build a VIEW intent: the product site, a passed-in url, and the market:// details page for com.norratec.pilot. Each calls AppContextHolder.getContext().startActivity with addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context is the application context, not an Activity. Each launch is wrapped in a try/catch that hands any Throwable to ComposableLambdas.toResult. Only the first site has a comment explaining the number, so a reader of the other two has to look it up. I will replace the literal with the named constant everywhere. It compiles to the same int, so nothing changes at runtime.

I am not wrapping the launch in a shared helper, though the three near-identical try blocks suggest one. That would change how the code is structured, and the goal here is readability only. The comment on the first site still needs to say why a new task is required, but it should no longer have to decode the number. The same kind of literal appears elsewhere in the project. OverlayTouchListener uses the same flag, WidgetRenderer passes 67108864 where PendingIntent.FLAG_IMMUTABLE is meant, and the battery health codes in ComposeContent can use the BatteryManager constants. I will update those in the same pass so they stay consistent. No new tests are needed, because the behaviour is unchanged. A check that the started intent carries FLAG_ACTIVITY_NEW_TASK would still pass.